The key handler in ScrollFrameLayout names its KeyEvent parameter `fe`. That name is unclear and does not match how `event` is named in the neighbouring `dispatchKeyEvent` code. It should read as `event` so that the key-handling path is consistent and easier to follow, with no change in behaviour.

`handleKeyEvent` is public. It clears `focusRect`, and when the layout is scrollable and the action is `ACTION_DOWN` it switches on the key code. For example, `KEYCODE_DPAD_UP` goes to `moveFocus(FOCUS_UP)`. `dispatchKeyEvent` calls it with its own `event` argument. Inside `handleKeyEvent` the parameter is called `fe`, and it is unclear what that stands for. Because the caller passes something called `event`, the reader has to stop and map one name onto the other. I want to rename the parameter to `event` and update its two uses, `getAction()` and `getKeyCode()`.

This is a pure rename. Parameter names are not part of Java method signatures, so external callers of this public method are unaffected, and nothing else needs to change. I only need to make sure no local variable or field named `event` gets shadowed inside the method. I don't see one in that scope. No new test is warranted. Any existing tests for DPAD focus movement should pass unchanged.